The printing routine `rrPrintVal` and several sibling classes switch on an atom's type using bare integers like 0, 2, 7 and 8, with comments explaining each. This is hard to read and easy to break. The type checks should use the named atom-type identifiers, with behaviour unchanged.

`rrPrintVal` switches on `val.getRAType()` with literal cases. 8 prints "<null>". 0, 1 and 3 print `val.toString()`. 2 wraps the value in single quotes. 4 prints "<Opaque Data>". 6 prints the vector's string form. 7 walks the nested `CRivVarBindList`. The meaning of each number lives only in a trailing comment. The same numbers are repeated in the result set, the encoder's `rrAddAttrVal`, and `CRivQueryAtom`. Any mismatch between these copies would go unnoticed.

I'll replace each literal with the matching `CRivAtom` constant: `RA_NULL`, `RA_LONG`, `RA_INT`, `RA_FLOAT`, `RA_STRING`, `RA_BYTE_ARRAY`, `RA_LIST` and `RA_OBJECT`. Each must be a compile-time constant, or the switch will not compile. I'll keep the comments and case bodies as they are. The other files get the same treatment, including where `CRivExpr`, `CRivFilterParser` and `IRivOper` constants replace operator and expression numbers.

Nothing should change at runtime. A test should print one atom of each type and check that the output is the same as before.